In the older incident entry form, if I pick the PPM category and then choose the Asset type, the work order picker stops showing PPM orders. It should stay on PPM orders, so that PPM incidents against an asset get linked to the right work order.

The only change here is a test in SyncFormsTest, so the fix in IncidentEntryActivity probably already exists or lands elsewhere. What I can pin down is the behaviour. The activity is opened with an empty INCIDENTNO extra, so it is a new incident. radioPPM is checked first and radioAsset second, then btnSelectwork is clicked, and the intent that starts the picker should carry a "Type" extra of "PPM". My guess is that checking the Asset radio resets or overwrites the work-order type the PPM category set, and it likely needs a look in the activity's radio listeners.

The order of the clicks matters. PPM must come before Asset, because that is the sequence that loses the type. I read the extra from getNextStartedActivityForResult, because the picker returns a result and only the intent it starts tells me which orders it will list.